On every app start the splash screen asks for permissions again, even after the user has allowed everything it asked for the first time. A user who grants the request should not be asked again on the next start. The start test should check this by following what a real user does, not by granting a hand-picked set of permissions.

SplashActivity checks WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. If either is missing, it requests WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. A user who allows exactly what is asked still lacks fine location, so the check fails and the request returns on every start. StartTest hides this. It grants write storage and fine location directly, which no real user could reach through that dialog. I'll have SplashActivity request fine and coarse location together, since from Android 12 on a request for fine location alone is ignored. I could instead make the check look for coarse only, but that would lower what the app relies on, and other code probably expects fine location. I haven't checked that, so I'll keep the check as it is.

The test then starts SplashActivity once and reads the permissions it actually requested through shadowOf(first).getLastRequestedPermission(). It grants exactly those on the application and starts the activity a second time. It should assert that this second start requests nothing, which pins the check and the request to the same permissions. The existing picture and "Touch to start" checks stay on the second splash, and the Manifest import is no longer needed.